The order screen's corrections result is hard to read and maintain. It extends a cryptically named parent class, compares its map through an opaque helper, and exposes the map as a raw type. It should read as an ordinary status type with standard equality and a typed getter.

CorrectionsOk holds a Map<String, Object> of corrections. It extends e0_2, and its equals calls b_2.d on the two maps. getCorrections returns a raw Map, so callers lose the key and value types the field already declares. The name e0_2 also shows up elsewhere as a holder for a view-model-scope helper, which makes it unclear what this class's parent really is. I want it to extend FilterStatus, the filter status base it belongs to. I still need to check that the other status subclasses and every switch or instanceof over them agree on that parent.

b_2.d is probably a null-safe equals. Objects.equals has the same contract, including both-null, so equality does not change. I leave toString as "Ok(corrections=...)". Tightening the getter's generic type is source-compatible for callers that already treated the result as Map<String, Object>, but raw-typed callers may need a look.

A test should pin down three things: two instances with equal maps are equal, null corrections compare equal to null, and toString keeps its format.